We have no way to check that a downloaded file on the phone matches the MD5 we were given. The MD5 helpers only hash strings and bytes. We need a plain yes/no check of a file against an expected hex digest, with upper- or lowercase accepted, so corrupt transfers are caught before use. Logging in this helper should also move to the project's renamed logger.

Right now Md5Utils can turn an input into a hex digest, and it logs the hex string through AppLogger along the way. It has no function that takes a File. Callers that get an expected MD5 next to a file would have to load the whole file into memory or write their own loop. I'll add a small check that gets a MessageDigest for "MD5" and feeds it the file through inputStream() in 8192-byte chunks, stopping when read returns a negative value. The stream is inside use, so it closes even if reading throws. I then format the digest with the existing bytesToHex, passing an empty separator and false, and compare it to the expected value with equals(ignoreCase = true), because senders differ on hex case. A missing file or a failed read will throw and not return false. That seems acceptable, but callers should know it. A test should check a known file against its digest in both cases, an empty file, and a mismatch.

Separately, the logger is being renamed from AppLogger to LawkLogger, so the import and the logError call here change too. Other files in the project need the same rename.